The batch presenter's methods have misleading names like showBatchCreated, showBatchUpdated, showBatchStatus and showBatchFeeUpdate. They sound like view callbacks, but they actually send requests: loading a tab, toggling a student, removing a student, joining by code. Rename them so callers and tests read correctly.

The interface BatchDetailsView names every action as if it were a view callback. showBatchUpdated actually fetches a profile's batch tab by user id and tab category. showBatchCreated sends a status change for a student in a batch. showBatchStatus deletes a student from a batch. showBatchFeeUpdate sends a join request with a batch code and a student id, not a fee. Even the parameter names mislead: batchId where a user id or student id is meant, requestType where a tab category is passed. The fix is renaming, not a behaviour change. Each presenter method keeps its body and only gets a name that says what it sends, such as loadBatchTab, toggleStudentActive, removeStudentFromBatch and requestToJoinBatch.

Everything that implements or calls these methods has to move together. That means the interface and its doc comment, the presenter overrides, and the token-refresh replay that calls the delete method. It also means the fragment's dialog listeners, the visibility loader, the add-button path and the input dialog. The presenter test calls two of these methods, so it switches to loadBatchTab and toggleStudentActive. Its assertions still pin the same things. The tab request carries userId 12 and the view shows the tab or the empty state. The status sheet sends the batch code "abc" with the other status.